The E13 test for the list detail screen only checks that the passport button launches BarcodeActivity_ with type "1". It never opens the voucher screen itself, so a broken payment-voucher page would still pass. The test should show that the opened screen is titled as a payment voucher and shows the pickup instruction memo.

Today listDetailShowsPayTypeAndOpensBarcode opens ListDetailActivity_ with payType "8". It checks the "本地测试" label, clicks through, and asserts that the next started intent targets BarcodeActivity_ with type "1". It stops there. I want to launch BarcodeActivity_ from that same intent through Screens.open, so the voucher is built with the exact extras the detail screen sends. Then I assert the tv_title reads "支付凭证". The memo text probably arrives after a server call, so I use Wait.until on tv_memo equalling "请凭此条码到药房取药或到检查科室登记" rather than asserting it at once.

Because the voucher screen likely needs user identity to fetch its barcode data, the test logs in with Session.login() before opening the detail. I'm not yet sure the voucher actually requires that; it needs a look. After checking the voucher I call Screens.back() so the next part, which opens an unpaid ListDetailActivity_ and expects ll_pay_method to be GONE, starts from the same state as before.